The Horror Events and Rare Events switches exist in both the client settings and the common config file, and they fight each other. Whichever file loads last wins. The common file loads after the client one at every start, so turning a switch off on the settings screen does not stick. The screen's Event Interval also has no effect on when events come. Wanted: a switch that is off in either file stays off, whatever the load order. The settings screen's Event Interval should set the delay between events, and a dedicated server should keep using the common delay key.

Today `Config.onLoad` copies `horrorEvents` and `rareEvents` from `DoNotJoinClientConfig` when the client spec fires. When the common spec fires, it overwrites both with the common values. Each load simply replaces the last, so the result depends on order. `entitySpawnDelay` is only ever read from the common `ENTITY_SPAWN_DELAY`. `HorrorEventHandler` ignores it anyway and hard-codes 6000 plus 0–1999 ticks in three places: the first-seen timer, the cave push-back and the reschedule after an event.

Rather than guarding by spec identity, I recompute the shared fields on every event from both specs. Each switch is the AND of the two files. A spec that `isLoaded()` reports as not loaded counts as on, so a missing file never forces anything off. The delay becomes the client's `EVENT_INTERVAL_SECONDS` times 20 when the client spec is loaded. Otherwise it is the common key, which covers a dedicated server with no client file. The spec identity check stays below this for the fields that only the common file owns. Then the three hard-coded 6000s in `HorrorEventHandler` become `Config.entitySpawnDelay`, and their comments follow.

`ConfigTest` checks the common file's delay, including the fallback when the value is out of range. It should read `ENTITY_SPAWN_DELAY.get()` directly, since the field can now come from the client. I need tests for three things. First, client Horror Events off plus common Rare Events off, then a reload with common last, gives both off. Second, turning client Horror Events back on restores Horror Events only. Third, an Event Interval of 30 gives nothing before 600 ticks and an event by 600 plus 2000.